The dispatch handler that turns an advert into image info, and that merges favorite flags into calculator entries, is hard to read. Its constructor parameters, locals and intermediate values carry names like `i`, `obj`, `str`, `it`, `calcInfo1` and `intValue`, which say nothing about what they hold. A reader has to trace each one to learn that it is an advert, its chosen image URL, its timer or the matched calculator entry. I want meaningful names throughout, with behavior exactly as it is now: the same exceptions, messages, defaults and results. Similar classes nearby have the same naming problem and should be tidied the same way.

The constructor of `DispatchHandler` takes `(int i, Object obj)` and stores them into `kind` and `payload`, so the fields are already well named but the parameters are not. Inside the advert branch, case 0, the incoming object is cast to `AdvertEntity` and called `it`. The URL picked from the second style, or from the first as a fallback, sits in `str`. The timer parsed from the TimerCount parameter becomes `intValue`, defaulting to 25. In the favorites merge, the entry found in the fresh list is `calcInfo1`, which sits right next to `calcInfo` and is easy to confuse with it. None of these names tell the reader which value is which, and that is the whole problem. There is no functional bug to chase here.

I am going to rename only, and leave the structure alone. The code suggests some restructurings, such as folding the two-step style lookup into one expression or simplifying the media-type detection. Those would mix a behavioral risk into what should be a no-op, so I leave them for later. The new names are `kind` and `payload` for the constructor parameters, matching the fields. `advert` replaces `it`, `imageUrl` replaces `str`, `timer` replaces `intValue`, and `freshCalcInfo` replaces `calcInfo1`, which makes clear it comes from the fresh list, while `calcInfo` stays the entry being updated.

One detail needs care. `Intrinsics.checkNotNullParameter(advert, "it")` and `checkNotNullParameter(imageUrl, "url")` pass literal name strings that end up in exception messages. I keep those strings exactly as they are, even though the variable is no longer called `it`, so any null-parameter message stays the same. Likewise the "Ads … not found" message built from `adsType.name()` is untouched. The `ImageInfo` constructor still receives `advert.getHref()`, the URL, the timer and the resolved media type in the same order. The `isFavorite` null handling is unchanged: a missing match leaves the current flag alone.

The same cleanup applies to related classes. `CalcQueryFilter` has a constructor taking `obj`, `str` and `i`, which become `owner`, `query` and `kind`. `DeferredActionRunnable` has `i` and `obj`, which become `kind` and `target`. Its branch local `syncer` becomes `registrar`, because it holds a `PushTokenRegistrar`. In both `DeferredActionRunnable` and `CollectionFactory`, a local called `properties` that actually holds a `Companion` object is renamed `companion`. The `CollectionFactory` doc comment names an unclear `k0_2` where it means a `LinkedTreeMap`, so I correct the wording there too. Other files probably share these patterns and still need a look.

Since every rename is local to a method or constructor, no call sites should need to change. The fields keep their names, so anything reading `kind`, `payload`, `owner`, `query` or `target` is unaffected. I still compile the whole project to confirm that no shadowing or name clash appears, for instance between a parameter and a same-named field in the constructor body. Assigning through `this.` already avoids that there.

Tests should pin down that behavior did not move. For the advert branch, that means a blank or missing href or image URL throws "Ads X not found", and a single style still yields its image. A missing or non-numeric TimerCount gives 25, and "10" gives 10. A URL ending in .mp4 is treated as VIDEO, a .jpg URL as IMAGE, and an uppercase extension still matches. For the favorites merge, a fresh match copies its flag, while no match or a null flag keeps the old value.